The login and register activities carry leftover noise around view lookup: every findViewById result is explicitly cast to the type of the field it is stored in (EditText, Button, TextView, ImageView, ListView). With the project's current Android SDK, probably level 26 or later, these casts are redundant and likely raise lint warnings. The login handler also stores the message object in a throwaway local before showing it. I want this view-binding code trimmed so it reads cleanly and produces no redundant-cast warnings, with no change to behaviour in the login screen, its account popup list, or the register screen.

Today initView in the login activity looks up the user and password fields, the login button, the quick-play, register and forgot-password links, the user-list icon and the support text. It uses findViewById with an id resolved at runtime through AppConfig.resourceId, and casts each result to the field's declared type. The popup code does the same when it fetches the "poplist" ListView from the inflated view. The register activity repeats the pattern for its two EditText fields. In the handler, one branch dismisses mAutodialog, copies msg.obj into a local String, and passes that local to showMsg.

Nothing is broken. The casts are simply no longer needed if Activity.findViewById and View.findViewById are the generic versions, which infer their return type from the assignment target. That holds when the project compiles against SDK 26 or later, so I still need to check compileSdkVersion before relying on it. If the SDK is older, dropping the casts will not compile and the right step is to leave them. The local String in the handler serves no purpose, since it is used exactly once.

I am dropping the casts rather than adding a view-binding library or a helper wrapper. Either of those would be a real restructuring for what is only tidying. Every lookup I touch assigns straight to a typed field or to a typed local such as popList, so the compiler has a target type to infer from. The register activity's bare findViewById(...).setOnClickListener(this) keeps working, because the type falls back to View, which has setOnClickListener. The cast on msg.obj must stay, because Message.obj is an Object; I only inline it into the showMsg call.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at each assignment. If an id ever resolves to a view of the wrong type, the app still fails with a ClassCastException where the value is assigned, just as the explicit cast would. A missing id still yields null and fails at the first use, such as the setOnClickListener calls, exactly as before. The same cleanup belongs in the register activity so both screens stay consistent. Other activities that extend DZWBaseActivity probably have the same pattern and are worth a look.

There is no logic to unit-test. The check is a clean compile with the redundant-cast warnings gone, then a manual pass through the app. That means opening the login screen, showing the account popup list, triggering the message path that calls showMsg, and opening the register screen. Each should behave and look the same as before.